When a deep property change listener unregisters itself, or another listener, from inside a callback, the removal is silently ignored. The listener stays registered and keeps receiving later events. Removal made during a dispatch should take effect once that dispatch finishes, just as additions made during a dispatch already do. This should also hold when dispatches are nested or when a listener throws. Without it, listeners that remove themselves once they are done cannot work.

Right now fireDeepPropertyChange detaches deepListeners by setting the field to null while it iterates the saved list. Listeners added during a callback collect in a fresh list that is appended in the finally block. The remove method only acts when deepListeners is non-null, so a removal during dispatch usually finds null and is lost. The exception is a listener added earlier in the same dispatch, which does get taken out of the fresh list. I want removals to be recorded rather than applied to the list being iterated, so the loop never sees a concurrent modification. I can't simply keep a reference to the saved list and remove from it, because the iterator is live. So I keep a removedListeners field, set to an empty list for the length of a dispatch. In the finally block I strip those entries from the saved list before the additions are appended, which also covers the case where a listener throws.

Nesting needs care. A callback can fire another dispatch, and at that point the outer saved list is already detached. So the inner dispatch saves the outer removal list, restores it afterwards, and adds its own removals to it, letting the outer finally remove them too. Outside any dispatch the field is null and remove behaves as before. One point to watch is that removeAll drops every occurrence of a removed listener, not just one. Tests should cover a listener that removes itself and is not called on the next fire, a removal made inside a nested fire, and a removal made before a callback throws.